The bottom-sheet code in the disbursement confirmation screen and several other sheets calls BottomSheetBehavior through short, unclear method names like Z, c0, a0 and U. These names are not the library's public API, so readers cannot tell what the code does. The calls should use the library's documented method names, and sheet behaviour should stay the same.

In the disbursement confirmation fragment the sheet behaviour sets a full-screen peek height. It registers a callback through `Z`, and in `onStateChanged` it calls `c0(STATE_EXPANDED)` when the user starts dragging. Elsewhere it calls `a0(false)` before it shows the loading state. From the arguments these are plainly the callback setter, `setState` and `setHideable`. The sibling sheets use the same pattern, and one of them also uses `U` where `from` belongs. This fragment already calls `BottomSheetBehavior.from`, so the code is mixing real and cryptic names. I will map each one to its public method: `setBottomSheetCallback`, `setState` and `setHideable`. I will not add wrapper helpers, because a plain rename keeps the change mechanical.

The same rename has to reach every file that uses these names. Anything left over probably won't compile against the public API, so I still need to search the project for more. A test should confirm that a drag snaps the sheet back to expanded and that the sheet cannot be swiped hidden.